The peer-channel tests leave state behind when a step fails. If any await or assertion in PeerChannelTest throws before its final lines run, the PeerManager servers keep their sockets and threads alive and the transfer.peerPort system property stays set, which can disturb later tests in the same run. The shared wait helper also gives up after a fixed number of tries and reports only a bare assertion failure. Cleanup should happen whether the test passes or fails, and a wait should end on a clear time limit with a "timed out" message, so other tests can reuse the helper.

Right now `await` loops at most 100 times. Each pass sleeps 20 ms and idles the main looper 100 ms of its clock, and then it asserts `done` once more without a message. The test creates `receiver` and `sender` as locals and stops them only near the end of the test. `receiver.stopServer()` runs after the last await. Nothing clears `transfer.peerPort`, which `freePort` sets in `@Before`. So a failing await leaves both servers running and the property set in the JVM. The page tests that call `new PeerChannelTest().freePort()` would inherit that state.

I'll move `receiver` and `sender` into fields and add an `@After` method that stops whichever of them exists and clears `transfer.peerPort`. The explicit `receiver.stopServer()` inside the test goes away. `sender.stopServer()` has to stay, because the goodbye it triggers is part of what the test checks. Stopping it again in teardown is probably harmless, but I should check that `stopServer` tolerates a second call. The null checks cover a failure before either manager is built.

For `await`, I'd rather use a wall-clock deadline than an iteration count. The loop runs until `done` holds, asserts "timed out" once 10 s have passed, keeps the 100 ms looper step, and sleeps 20 ms between passes. FileStreamTest has its own deadline-based await with the same "timed out" message. That copy sleeps 10 ms and calls `idle()` instead of `idleFor`. It can switch to importing this one, so there is one helper with one behaviour. I'll make the doc comment state the step and the limit. The other page tests need the same teardown treatment for their activities, their own PeerManager and the port properties. TransferPagesTest can reuse `freePort` and PeerPagesTest's hotspot shadow instead of its own. The existing assertions on the `seen` lists stay as they are and are what pins the behaviour down.